The blue status card screen does not read like an ordinary Android fragment. It hides the action bar, overrides lifecycle methods and sets its arguments through calls with unclear names, such as w().a(), a(Bundle), g0() and k(b). It also navigates in a different way from the activities that host it. The screen should use the standard fragment and action bar calls, so it stays readable and keeps working with the support library and the host activity. The red card has the same problem and needs the same fix.

Right now CardblueFragment calls getHostActivity().w().a() in onViewCreated, presumably to hide the action bar. It overrides a(Bundle) and g0(), and in g0() it sets G = true by hand before unbinding the ButterKnife views. Its newInstance passes the bundle through k(b), and onViewClicked opens the questionnaire with replaceFragment. Apart from replaceFragment, none of these names says what it does. Setting the field G directly, without calling super, probably skips work the base class would do when the view is torn down.

I'll use the names those calls most likely stand for: getSupportActionBar().hide(), onCreate, onDestroyView with super.onDestroyView() in place of the bare flag, and setArguments. I'll also switch navigation to showFragment, which HomeActivity and MainActivity use, so there is one way to switch screens. I'm applying the same edits to CardRedFragment, and CardFragment still needs a look. unbinder.unbind() must still run exactly once per view, because a second call throws IllegalStateException. A test should check four things: the card hides the action bar, tapping the button brings up HomeQuestionareStaticFragment, destroying the view unbinds exactly once, and newInstance sets both arguments and the status model.